DBUserTaskReader_Factory, like the other generated reader and cache factories, is typed against an unclear `a_2` interface from `ba`. The same name is used for both the factory and the provider role, so its meaning is hard to follow. These factories should use the standard Dagger and javax.inject interfaces. Then the dependency graph reads clearly and the factories can be passed to code that expects those types.

Right now DBUserTaskReader_Factory implements `a_2<DBUserTaskReader>` and keeps its DBManager dependency as an `a_2<DBManager>`. The same unclear type covers the factory itself, the constructor parameter and the `create` parameter. `get()` calls `newInstance(dbManagerProvider.get())`, so each call builds a new reader over whatever DBManager the provider returns at that moment. My plan is to make the class implement `dagger.internal.Factory<DBUserTaskReader>` and to type the field, constructor and `create` against `javax.inject.Provider<DBManager>`. That splits the two roles and leaves `get()`, `create`, `newInstance` and the package-private constructor access as they are.

This has to be done the same way across the sibling factories: UserTaskCacheImpl_Factory, the config, feed, metrics, flag and profile readers, and others. A partial swap would leave call sites passing one type where the other is expected. Some siblings import `a_2` from `n9` rather than `ba`, and a few implement it raw, so I need to check those too. Anyone calling `create` with an `a_2` probably needs updating, and that still needs a look. A test should confirm that `create(provider).get()` returns a fresh DBUserTaskReader built on the provider's current DBManager on every call.